A park's floor page can carry a slide banner that comes with no styles of its own, only a delay parameter and its items. Nothing today checks that such a page still opens, draws the banner at its own height above the page's other widgets, and loads the banner picture. That case needs test coverage so a bare, unstyled banner keeps working.

The home page tests already open the park floor page from the home grid via openFromGrid(home, 2) and check that its widgets draw. None of them puts an unstyled slide at the top of that page. A slide with only params and items and no style block is a likely place for the floor-page renderer to trip, for example by taking a height from styles that are absent, or by blanking the widgets underneath it. I only need a test here, since no other code changes with it. In the test I edit the stored floorPages for the entry whose pageId is "park". I put a single-item slide in front of its existing components and write the list back with server.store().put before the park page opens.

The test should pin down two things. First, the page's existing widgets still draw: waitUntilDrawn looks for "园区停电通知" and "缴费", which shows the banner did not push them away or break the layout. Second, the banner actually asks for its image. Image loading is asynchronous, so I poll server.last for "/images/park-banner.png" up to 100 times, idling the launcher and sleeping between checks, and then assert it is not null. Checking the image request, rather than a pixel height, avoids depending on exact sizes in the test.